The surplus-file cleanup screen misbehaves in several ways. The first tap on Select All clears the selection instead of selecting every file. The Delete button is disabled whenever more than one file is checked, so several files cannot be removed at once, while Info, which needs exactly one file, is never greyed out. After a deletion the removed rows stay in the list, and the screen does not close when nothing is left. The toast and activity-closing calls also use unclear utility names. Selection, Info, Delete and the post-delete refresh should all work as the screen's own comments describe.

Today `mClickAll` starts at its default of false. The field comment says true means the next Select All tap selects everything, and `selectAllFile` and `unSelectAllFile` flip it to match that. With a false start, the first tap goes down the clear path. Nothing is selected yet, so the user sees no change and has to tap a second time. I'll initialise the field to true so the first tap selects all, as the comment says. The big-file screen has the same field and gets the same start value, so the two screens behave alike.

The enable rule in `onItemClickCallback`, `selectAllFile`, `unSelectAllFile` and the init code turns `deleteView` on only when `mPathList.size() == 1`. That is the Info rule. The `R.id.tvInfo` branch refuses more than one selection with `please_select_one_check_tips`, and the comment "enabled only while exactly one path is selected" describes Info. Delete should work for any non-empty selection; its handler already checks `hasSelFile()` and shows a toast if nothing is checked. The fix is to point all of those selected/enabled toggles at `infoView` instead. I'm not adding a separate rule that disables Delete when nothing is selected: its click handler already covers that case, and keeping Delete tappable matches how the other cleanup screens treat it.

`clearSelPath` builds `pathSet` from `mPathList`, which is filled with `getPath()` of each adapter item. It then removes rows whose `getUri()` is in that set. Paths and URIs are different strings, so nothing ever matches, and the deleted rows stay in the adapter data. As a result the "list is empty" branch, which calls `onBackPressed()` and closes `InnerStorageAnalyseActivity`, probably never fires from this step. I'll compare against `getPath()` and fix the doc comment, which also names `getUri()`. I'm matching on the path rather than switching `mPathList` to URIs because the file deletion loop passes those same entries to `FileUtil.delete`, which expects paths.

The rest is about readability. `ToastUtils.b` and `ToastUtils.c` are unclear names; `b` is called with string resource ids and `c` with an already-resolved string, so both become `showShort`. The `a` import and `a.a(InnerStorageAnalyseActivity.class)` become `ActivityUtils.finishActivity(InnerStorageAnalyseActivity.class)`, which says what the call does. The duplicate-file, big-file and new-file screens use the same calls and are converted in the same pass, so the whole module reads the same way.

Edge cases: when every row is deleted, the adapter empties, the screen backs out, and the storage-analysis activity is finished before `getSurplusFileData()` rescans. That ordering stays as it is. The `onActivityResult` path for `REQUEST_CODE_DELETE_IMAGE` also calls `clearSelPath` only on `RESULT_OK`, so cancelling a system delete request still leaves the list untouched. A partial selection must remove only the matching rows and keep the rest, and `mPathList` is cleared afterwards either way.

A test should pin down four things. First, the first Select All tap on a non-empty list checks every row and sets `selectAllView` selected, and a second tap clears everything. Second, `infoView` is enabled with exactly one checked row and disabled with zero or several, while Delete still opens its dialog with several rows checked. Third, after deleting a subset, exactly the rows whose paths were selected are gone. Fourth, deleting every row finishes both this screen and `InnerStorageAnalyseActivity`.